Several Java callers need to start coroutines the way Kotlin's `launch` does with default arguments. Today they either call `CoroutineLauncher` or kotlinx's `BuildersKt.launch` directly, and `BuildersKt.launch` cannot be called from Java with defaults left out. `Launcher2` should offer that entry point, as `launch` and as `launch$default`, so these callers compile and launch consistently.

Right now `Launcher2` is only a private constructor plus readers for the bundled aboutlibraries.json. Callers such as `ServiceConnectionDispatcher` and `SelectionModel` are being pointed at `Launcher2.launch`, and one, `DrawableLoadAction`, at `Launcher2.launch$default`. These take the synthetic-default shape: scope, context, start, block and an int mask. Here 3 leaves both context and start at their defaults, and 2 leaves only start at its default. Neither method exists yet, so those call sites will not compile.

`CoroutineLauncher.launch` already takes exactly this signature and does the work. I will add both names as thin static delegates to it rather than re-implement the mask handling a second time. I am adding both names because `DrawableLoadAction` uses the synthetic name and the others use the plain one.

The nulls passed under the mask must be ignored in favour of the defaults. That depends on `CoroutineLauncher`, which I should double-check. A test should cover these cases:
- Mask 3 with null context and start runs in the scope's context and starts at once.
- Mask 2 honours the given dispatcher.
- Both names behave identically.